In the moveout trend computation, each trend cell keeps a running maximum in a field called `maxAmplitude`, but what it actually stores is the largest pick time seen in that cell, not an amplitude. The overall maximum computed across cells and the per-cell diagnostic printout carry the same misleading name. This makes the code hard to read and easy to misuse, since anyone extending it would reasonably assume they are getting amplitude data. Rename it so the name matches what it holds, with no change in behaviour.

The inner `TrendCell` class has `pickCount`, `maxOffset` and `maxAmplitude`. In both trace-scanning loops, each pick increments `pickCount`, updates `maxOffset` from the offset, and updates `maxAmplitude` with `Math.max(cell.maxAmplitude, pickTime)`. So the field has only ever been the largest pick time per cell. Later, when the cells are summarized, a local `maxAmp` is taken as the maximum of those values, and each cell's value is printed through `String.format` next to its origin, pick count and max offset. Nothing in the update code ever puts an amplitude there.

I could keep the field and add a comment, but the misleading name would still show up at every use and in the summary local, so a rename is clearer. I'll call the field `maxPickTime` and rename the local `maxAmp` in the summary method to `maxPickTime` as well. The local does not clash with the field, because the field is always reached through `cell.`. The printout's format string and argument order stay as they are, so the console output looks the same. One comment in the second loop still says "max offset and amplitude". It is harmless, but it now disagrees with the code. The wider code base is probably not touched, since this is a nested cell class, but I still need to check that nothing outside this action reads `maxAmplitude`.

There is no logic change, so compiling is the main check. A test should confirm that after the scan, a cell's `maxPickTime` equals the largest pick time fed into it and that `maxOffset` and `pickCount` are unchanged. It should also confirm that the summary maximum matches the largest of the cells' values.